Several screens that extend the shared base activity each carry their own identical code so the toolbar's up button closes the screen. The state list, settings, cheat list and gamepad device screens repeat it. The up button should close any such screen the same way, without every activity restating it.

StateListActivity, SettingActivity, CheatListActivity and GamePadDeviceActivity each override onOptionsItemSelected. On android.R.id.home they call finish() and return true. Otherwise they defer to super. BaseActivity already owns the toolbar through setToolBar and setSupportActionBar, so it is the natural home for the up-button handling. I am moving one override into BaseActivity and deleting the copies, along with their now-unused MenuItem imports. A shared helper that each subclass would call still leaves every subclass overriding, so I rejected it. Subclasses can still override for extra menu items and fall through to super.

The one difference is StateListActivity, which calls setResult(RESULT_CANCELED) before finish(). Android returns RESULT_CANCELED by default when no result was set, so dropping the call should be harmless. I still need to check that nothing in StateListActivity sets a different result earlier, because that result would now survive pressing up. A test should confirm that up finishes each of these screens and that the state list's caller receives RESULT_CANCELED.